In the add-favorite dialog, tapping an icon records the choice, but the highlight border does not move. The old icon keeps its border and the new one gets none until the list rebinds or the container is clicked. The border should follow each tap right away, so users can see which icon they picked.

Right now the click listener in FavoritesIconsAdapter passes the resource id from imgs_array (or -1) and the position to addFavoriteDialog.image_chosen, then assigns selected_position. Nothing tells the RecyclerView that any row is stale, so the border width set in the bind code keeps its old value. The comment above the listener even says borders only change on a rebind or a container click. The fix is to notify the previously selected position before reassigning selected_position, then notify the new one. Only those two rows redraw. I prefer that to notifyDataSetChanged, which rebinds everything and drops item animations.

Edge cases: the initial value of selected_position still needs a look. If it starts at -1 or some other invalid index, notifyItemChanged on it should probably be guarded. Tapping the already-selected icon just notifies the same row twice, which is harmless. A test should select one icon, then another, and check that only the second shows the selected border and the first has reverted.